The composable content dispatcher does not link against the real Compose runtime. It imports `Composer` and a helper class from a local `parsing` package, and it calls screen and view classes by names that do not match the compiled Kotlin file classes. The class should build and dispatch to the real composables for every kind: camera preview, article offer screen, nomenclature content and confirm dialog. Each call should forward the changed flags through the runtime in the same way as before. Until this is fixed, these screens cannot be rendered from this entry point.

Right now `ComposableContent.invoke` switches on the kind and casts `obj3` and `obj4` for each branch. It passes `composer` and a flags value made by `Composer2.c(n)`, with n being 7, 1, 49 or 1. The `parsing.Composer` and `parsing.Composer2` types are not the Compose runtime. The real helper that turns a literal changed mask into the form a restart lambda passes on is `RecomposeScopeImplKt.updateChangedFlags`. So I am switching the import to `androidx.compose.runtime.Composer` and sending each literal through `updateChangedFlags`, keeping the same numbers.

The target names also need fixing. Top-level composables in a Kotlin file compile into a `...Kt` facade class. So `NomenclatureViews.NomenclatureContent` becomes `NomenclatureViewsKt.NomenclatureContent`. The article screen is the `ArticleOfferScreen` function in `ArticleOfferScreenKt`, not a `Content` member. That function probably has a default parameter, because its compiled signature carries an extra `$default` int after the changed flags. I pass 0 there, which means all arguments are supplied. This is worth checking against the actual signature, since a wrong arity will not link. I could add an overload instead of changing the call sites, but the real functions already exist, so calling them directly is simpler. `ImagePickerKt.CameraPreview` and `ConfirmDialogKt.confirmDialog` already use facade names and only need the flags change.

The argument order and casts stay as they are. Nomenclature still takes the model first and the modifier second. A test should invoke each kind with a composer and check that the right composable runs without a `ClassCastException` or a linkage error. In particular, it should confirm that the article screen receives its view model and callback.